When an account's dependency-rebuild runnable fails because the database refuses its statement, it should not reset or disturb the rebuild state of the manager's current run unless it is that run's own thread. Otherwise a stray or stale run could wipe out an active rebuild's status.

The test runs an AccountRebuildRunnable directly on the test's thread, not on the manager's rebuild thread. MariaDB refuses the empty count statement, so no item is listed, parsed or stored. The test then expects the account's status to stay ACTIVE with id "run1". Its comment still says the runnable "resets the rebuild" when it takes the refusal. That no longer describes what I want. The rebuild state belongs to the manager's current run, and this thread is not that run, so its failure handling should leave the state alone rather than reset it.

The failure handling in the runnable and the manager is probably where the real fix goes. It needs to check whether the calling thread owns the current run before it touches the shared state, and that still needs a look. In this test I only reword the comment to match. The assertions stay as they are: status ACTIVE and id "run1" after the refused run. The status-clearing that normally ends a run is still never reached.